MemoryPointBackup still takes its restore/store callback as the app-local BackUpListener. The callback type now lives in the shared HMI common package, and the other screens already use that type. MemoryPointBackup should accept the same shared listener so callers can hand it the listener they already hold.

MemoryPointBackup keeps a single callback field, typed as the local BackUpListener. setCallback assigns it and clearCallback nulls it without comparing the argument. The comment notes that every finish path calls the callback without a null check, so it has to be set before a restore or store begins. Callers such as NaviHmiFragment are moving to jp.co.ralmetro.hmi.common.BackUpMemoryPointListener, so the old type no longer matches what they pass.

I am retyping the field and both setter parameters to BackUpMemoryPointListener and adding the import. I am not keeping an adapter around the old interface, because that would just leave two parallel types. The finish paths call the callback by method name, so I still need to check that the shared interface declares the same methods and signatures. If it doesn't, the call sites in this class have to change as well. The set-before-start rule and the argument-ignoring clear behave as before. A test should confirm that a restore and a store each notify a BackUpMemoryPointListener, and that clearCallback removes whichever listener is set.